The report-generating thread is hard to read because several local variables have meaningless or leftover names. There are counters called countx, a row list called rows1 in a method that has no other row list, a StringBuffer called slab that builds the hour-range label, and a pie chart and its rendered image called jfc and ig. Each should be renamed to say what it holds, matching the same cleanup being done in the other report builders. Reports, hour labels, top-ten limits and charts must come out exactly as they do now. Only readability should change.

This class builds several reports, and each method uses short local names that tell a reader nothing. The signature report and the two service reports count kept rows in a variable named countx. One daily-total method collects its table rows in rows1, even though no other rows vector exists in that method. The hourly traffic loop assembles labels like "07:00:00 ~  07:59:59" in a StringBuffer called slab. The top-N pie section holds the chart in jfc and its BufferedImage in ig. None of these names is wrong, but each makes the reader trace assignments to learn what the value means.

My plan is a pure rename inside each method's own scope. The new names are count, rows, hourLabel, pieChart and pieImage. I prefer count over something longer because every use is a simple "how many kept so far" check against 10, and the surrounding code already uses plain names such as rows, row and services. For the daily method, rows matches the name the signature method uses for the same kind of vector, so the two read alike. The sibling report builders are getting the same treatment: pieData, prints, row and subnet replace x, preload, handle and ab. Keeping the vocabulary consistent across these files is part of the point.

The main risk in a rename is shadowing or a collision. For each method I need to confirm that nothing else in scope is already named count, rows, hourLabel, pieChart or pieImage. That includes fields of the class, since a local called count or rows would silently hide a field of the same name. The lines I'm touching give no sign of such a clash, but I'll check each enclosing method before committing to the names. The daily method is the likeliest spot, because rows is a common name. Each method declares its own locals, so one method's renames can't affect another.

Behaviour must not move at all. The signature loop still combines resultSet.next() and count<10 with the non-short-circuit &. The existing comment explains that next() is therefore still called on the pass where the counter has reached 10. I'm not changing that expression in this pass, and I'll update the comment so it names count instead of countx. The service loops still read every row and keep only the first ten ports. The hour label keeps its exact text, including the two spaces after the tilde. The pie image is still rendered at width-80 by 300.

Every use of each old name has to be replaced, or the file won't compile. That is a useful check in itself: any reference I miss becomes a build error rather than a silent change. The countx declarations sit near the top of three methods and their uses are further down. For rows1, the add call in the daily loop and the setDataVector call that fills the table are both far from the declaration. I'll search for each old name afterwards to confirm none remain, including inside comments.

For verification, a clean compile is the main guard. Beyond that, a test should confirm that the output is unchanged. The signature and service reports should still list at most ten entries, in query order. The daily table should still get one row per day, with the ISO date and formatted total. The 24 hour labels should still keep their exact format. The top-N pie should still produce an icon of the expected size. Comparing the generated table models before and after on a fixed test database would pin all of this down.